The navigation drawer in the main screen does nothing when an entry is chosen. Songs, Favourites, My songs, Playlists, History, Folders, Chords, FAQ and Settings are all listed, but the router's handlers for them are empty, so tapping any entry leaves the user on the current screen. Each drawer entry should open its screen. Most should replace the main content area in place, and Settings should open the preferences screen at its general section. Without this, most of the app can't be reached from the main menu.

AppRouter implements MainRouter, and the drawer region holds nine overrides: onCreate, onPause, onResume, onSearch, onRefresh, onDestroy, onSelect, onBack2 and onAddRequested. All of them have empty bodies. The region comment maps them, in order, to Songs, Favourites, My songs, Playlists, History, Folders, Chords, FAQ and Settings. The names are unclear and sound like lifecycle callbacks, but the interface is what it is, so I'll follow the comment's order and leave the names alone.

The first eight entries are fragments that should replace the content of the main activity's container. I'll add a small private helper that casts `activity` to ModelActivity and calls openFragment. The safe cast keeps it quiet when the activity is gone or is some other type. That is probably better than a hard cast, because the router may outlive the activity. Songs, Favourites and My songs share AuthorListFragment and differ only by TabType (Main, Fav, My), so a second helper builds that fragment with getTypeArguments. Playlists and Folders use FolderListFragment.newInstance with the Playlist and Virtual presenter types. History uses SaListFragment with SongsTab.History, Chords uses AccordFamilyFragment, and FAQ uses AboutScreen. I'm assuming AboutScreen is a Fragment subclass; that still needs a check. The same goes for whether SongsTab and SettingsSection are already imported, since the import block is only partly in view.

Settings is different. The preferences live in a separate activity, so I start ActionActivity.prefsIntent with SettingsSection.General and a null extra. If the activity is null I return early rather than crash.

A test should check that each handler opens the expected fragment type with the right arguments: the TabType for the author list, the presenter type for the folder list, and History for the list. It should check that a missing or non-ModelActivity activity causes no crash, and that the Settings handler launches ActionActivity at the General section. It's also worth checking that opening a fragment really replaces the container content instead of stacking on top of it, though that depends on openFragment.